Only the sign-in test knows how to get a driver signed in. It enters the phone, sends it, feeds in the SMS code and waits for registration, all with its own private steps. Any new Robolectric test that needs the main screen, a tab, a profile menu entry or a dialog button would have to copy that sequence and invent its own ways to find and tap views. I want the shared test starter to sign a driver in the way a real user does, return the main screen, and offer plain ways to navigate it, so end-to-end tests stay short and consistent.

The shared starter object can launch the launcher screen, take a screen down through its lifecycle callbacks, and draw a window to a PNG. It has nothing for what comes after the first screen. The sign-in test drives the start screen with its own helpers, `sendPhone` and `typeCode`, and its own `waitFor` on the `IS_REGISTERED` setting. None of that can be reused, so every other flow test would begin by copying it.

I'll move sign-in into the starter as a single call that takes the phone and defaults to the test driver's number. It has to match what a driver does: type the phone into `view_phone_number` and tap `send_code_button`. After that, per its doc comment, the SMS retriever fills in the code and sends it, so no separate code step is needed. For the server to ask for a code at all, the phone must not be known on any device yet. So I'll first look up the driver in the stub store by phone and delete that driver's `devices` rows. That also keeps the call repeatable across tests that share the store.

Robolectric does not actually open the activities the app starts. It only queues their intents. So after registration I'll drain `nextStartedActivity` until one names the class I want, skipping any started before it, and build that class from its intent with `setup()`. That gives a real `MainActivity` that has received the intent the app sent, which is closer to the truth than building a bare activity. The whole wait polls: it idles the main looper, sleeps briefly and checks again. It gives up after 20 seconds with a message naming what was missing, plus an optional description of what was on screen, so a hang turns into a readable failure.

For navigation I want a few small helpers. One sets the bottom navigation's selected item and idles. Another opens the profile tab, waits until its list (id `messageList`) has items, and taps a tile by its text. There is also a text check over the whole window, and one that taps a button in the most recent dialog once it is showing. Tapping by text has to pick the innermost clickable, visible view whose text matches, not the row container or the root. Matching ignores case, because buttons may show their labels in capitals. A RecyclerView only lays out the rows on screen, so when the text isn't found I'll scroll to each position in turn, re-measure and lay out at the list's current size, and search again. If nothing matches, the assertion message lists the texts that were there.

The sign-in test then becomes a single call to the new sign-in. It keeps its checks that the driver id and city saved through `AccountManager` match the store. Its private `sendPhone`, `typeCode` and `waitFor` may now be unused, which needs a look. If nothing else in that class calls them, they should go.

That test is what pins the behaviour down. A driver with no device on record signs in by phone and code, and ends with the server's settings saved. The other helpers are exercised by the flow tests that come next. The points to confirm there are that the timeout message really reports the missing step, and that tapping text in a long profile list reaches rows below the first screen.